The crowd-order "waiting for payment" list has problems with paging. If the first-page response has no result list, the list code can crash. If the adapter was never created, loading more can crash. After a failed or unparseable load-more request, every later pull skips a page. Paging should stay consistent and the screen should not crash on these responses.

Right now the initial load calls optJSONArray("result_list") and then calls toString() on the result right away. A response without that key gives null, so the list code crashes. The load-more path only guards against a null or empty array. It then calls adapter.update(nList) on the assumption that initAdapter already ran, but that is not true if the first load returned nothing or failed. The load-more call also bumps pageIndex somewhere before the request, probably in the caller. pageIndex is rolled back only in the "reached the bottom" branch, so onFailure and a JSONException leave it advanced and the next pull skips a page.

I'll wrap the initial parse in a null check. In load-more, if adapter is null, I'll make nList the mList and call initAdapter, and otherwise call update. That is better than starting a fresh first-page load, because the data is already in hand. I'll decrement pageIndex in onFailure and in the JSONException catch as well, to match the existing bottom-of-list rollback. The comment says load-more stays on after the end, so repeated pulls re-request that page; I'll leave that behaviour alone. A test should cover a first page missing result_list, then a load-more with data that builds the adapter, and check that pageIndex returns to its previous value after a failure.